The cloud sync job has drifted from the helpers it calls. It still uses older names and shapes for the Drive client, the media, album and upload-info DAOs, the preferences, the auto-sync check and the string file extensions, so it no longer lines up with them. One check is also wrong. The "file already on Drive" test compares the remote file's app properties to the local byte count, so a finished upload is probably never recognised and gets sent again. The job should build against the current APIs, and a matching remote size should skip the upload and clean up as intended.

The job's upload path fetches a token, reads the local size of the media path, and asks the Drive client for the existing file under the media's cloudId. If that file matches, it marks the media backed up (bkpState 1), stores the size, drops the saved resumable session and deletes the SD copy. Otherwise it checks quota, where remaining space less than or equal to the needed size returns 105. It then starts or resumes a resumable upload, reporting progress and honouring cancellation. The album and media sync passes reconcile cloud lists with local rows. They skip the default album and anything with fitState 1.

The real defect is the match test. It compares existed.appProperties with needSize. App properties are probably the key/value metadata we attach to a Drive file, not a byte count, so the comparison can't mean "same file". A completed upload would then never short-circuit, and we would upload the file again. The remote file exposes its size, so the test should be existed.size == needSize. Everything else in that branch stays as it is.

The rest is about the job calling things by names that no longer fit their owners. Several former property reads are now function calls: isDefault() on albums, isExpired() on upload info, getRemaining() on the quota, getUserEmail() on preferences, and getCloudMedia() and getCloudMediaNotBackedUp() on MediaDao. The Drive client's resumable upload is now resumeUpload, and its callbacks are named onUploadProgress, checkCancelled and onConnect. The enable check on CloudUtils is isAutoSyncEnabled, which the downloader already uses with an extra boolean argument. I probably need to confirm that the single-argument form here resolves to a default. For string files, the canonical helpers are fileDelete and getFileSize. The extensions file is gaining deleteFile and a fileSize property as thin aliases for other callers. I could lean on those aliases here, but this job is being touched anyway, so it should use the primary names and not add new dependencies on the compatibility layer.

I'm not changing any control flow beyond the size comparison. The cancel-overrides-success rule after the upload stays. So does the early return of 0 when the local file is missing or empty, which does not mark it backed up. The quota boundary, the 102 on "NeedPermission", and the fitState 1 exclusions all stay too. The album and media cleanup loops keep their logic and only switch to the function-style accessors.

Other parts of the module move together with this: the downloader's listener type and its singleton-free calls, and CloudUtils' renamed DriveClient parameters. I still need to check the remaining callers of resumeUpload and the renamed DAO getters, and whether anything else still reads appProperties expecting a size.

For tests, the key case is a Drive file whose size equals the local file size. It should return 0 without starting a resumable session, set bkpState to 1 and fileSize, delete the upload info row and remove the SD copy. A size mismatch should fall through to the quota check. Remaining equal to the needed size should still return 105. A cancellation during upload should leave bkpState unchanged even when the upload itself returns 0. A smaller check should confirm the default album is updated from the cloud without the timestamp comparison and never deleted by the cleanup.